The market screen has fallen out of step with the shared code it depends on. The tutorial hints, fragment navigation, tips, and planet inventory now expose renamed methods, and the bank, navigation and event code already use the new names. The market screen still calls the old ones, so it no longer builds with the rest of the project. It should use the current names while behaving exactly as before: the same item listing and supply table, the same buy and sell handling, the same back-key navigation, tutorial sections and item-description tip.

The market fragment calls the shared APIs under their old names in several places. It binds the market list hint with `attach(list)` and the right-middle hint with `attach(drawer, handleButton)`. On back it goes home via `switchToFragment(GlobalData.getHomeClass())`. In `onShow` it calls `reset()` on both hints and `fragmentHint.attach(this)`, then shows the item-description tip with `Tips.showTip(..., 6)`. Everywhere it asks the planet inventory how much of an item is aboard, it uses `getQuantity`, and it records a purchase with `inventory.add(itemIndex, boughtCount, price)`. The shared classes have moved on: other screens now call `setView`/`setViews` on hints, `replaceFragment` for navigation, and `getAmount` on inventories. So this file is simply left behind.

My plan is a name-for-name migration, not a behavioural change. The hint bindings become `setListView(list)` and `setViews(drawer, handleButton)`, and the per-show resets become `refresh()`. Back navigation becomes `replaceFragment`, which the bank screen already uses with `getHomeClass()`. The tip call becomes `showTipAfterTurns` with the same tip id and the same 6. Every inventory amount check becomes `getAmount`, and the purchase path becomes `inventory.buy(...)` with the same arguments. The sell branch keeps `remove(itemIndex, -boughtCount)` when `boughtCount <= 0`. I'd rather do this than keep compatibility aliases in the shared classes. The other screens have already been moved, and a second set of names would let the two styles drift apart.

One spot is more than a rename. `fragmentHint.attach(this)` becomes `supplyHint.applyTo(this)`. The following `process` call picks `TutorialSection.SUPPLY` when the drawer is open and `MARKET` otherwise, so the hint applied to this fragment is probably meant to be the supply one. I still need to check in the tutorial manager that `fragmentHint` is gone and that `supplyHint` is the object that now covers this case. The `process(this, section)` call itself keeps its name here. The navigation screen now calls `processSection` with an arguments bundle, so I should confirm that the two-argument `process` still exists.

The inventory checks appear in several places, and they must stay consistent with one another. The market population and the supply table both rank items that are aboard (amount > 0) or in stock (stock > 0). The row loop repeats that same filter so that every ranked item gets a row. The column and row background tinting also keys off the amount being above zero. If any one of these kept an old call or a different comparison, the table would mismatch the ranking. So every call gets converted, and each `> 0` stays exactly as it is.

Beyond this file, I still need to look at the hint classes for `setListView`, `setViews` and `refresh`. The `Tips` class needs `showTipAfterTurns`, and the inventory class needs `getAmount` and `buy`. I also need to confirm that `buy` takes the item index, count and price in that order, and that it records the price the way `add` did. The `itemIndexes` sizing by `getItemTypeCount()` is unaffected.

Mostly I'd want the build to pass, with a few behaviours pinned down. Only items with a positive amount aboard or positive market stock are listed. Buying adds the bought count at the given price, and selling removes it. The back key beeps and returns to the home class. `onShow` processes the MARKET section when the drawer is closed and SUPPLY when it is open. The tip is still gated on 6.